Several local variables, fields and one accessor in the notes list screen and its neighbouring classes have names that hide what they hold. `position1`, `pinItem`, `days`, `s`, `lid`, `remote` and `noteContentHash` say little. `PinManager.getVersion()` sounds like this build's version, but it returns the versionCode from the previous run. The class comment also names a method that does not match the one that dismisses dialogs. I want these names to describe their values, so the code reads correctly and nobody mixes up the current and previous version. Behaviour must stay exactly as it is.

This is a naming cleanup, and behaviour must not change. The worst case is `PinManager.getVersion()`. Its own doc comment says it returns the versionCode the previous run stored, or this build's on a first run. The notes list checks `getVersion() < 33` to decide whether to show the V33 upgrade dialog. Read cold, that looks like a check on the running build, which inverts its meaning. I'll rename it to `getPreviousVersion()`. The body still returns `previousVersion`, so callers get the same value. It is public, so every other caller in the project has to be updated too. I still need to search for other uses beyond the one in the notes list.

In the notes list, the long-press handler stores the row from `listView.pointToPosition(...)` in `position1`. That name says nothing, so it becomes `pressedPosition`. The -1 check, the `getChildAt(... - getFirstVisiblePosition())` offset and the `adapter.getItem` call stay exactly the same. In the options menu, the boolean `pinItem` records whether the set-PIN item was added in red and bold, and it then decides which of the pin and donate items gets the highlight. `pinItemHighlighted` says that directly. In the scheduling code, `days` holds `nextTime.getDay()`, which is a weekday index (0 for Sunday to 6 for Saturday), not a count of days. The nearby comment already explains it that way, so it becomes `weekday`. The arithmetic stays identical: above 4 it moves back `weekday - 4` days, below 3 it moves forward `3 - weekday` days.

The class comment says `setDialog` and `onStop` dismiss `currentDialog`. I believe the method is called `setActiveDialog`, so the comment will name that. I'll confirm the method name before relying on it.

The same vague naming shows up next door. In `ForceUploadListener` and `OverrideUploadClickListener`, the decrypted remote content is held in a `String remote`. That sits right next to `afterFetch.remote`, which is the remote note object itself. Renaming the string to `remoteText` removes the ambiguity. It covers the constructor parameter, the field, and the value passed to `saveAndUpload`. In `PtApplication`, `lid` becomes `titleId`, and `s`/`finalS` become `dialogVersion`/`finalDialogVersion`. The stored key "lsddid", the bundle key "ver" and the analytics event name "dialog_" plus the number must stay the same, because stored preferences and reports depend on them. Only the Java identifiers change. In `NoteActivity`, `noteContentHash` never held a hash of note content. It holds the digest of `separatorLabel` that becomes `this.separator`, so it becomes `separatorHash`. The expected value and the error path stay untouched.

I considered adding a separate `getCurrentVersion` alongside the old accessor, or keeping `getVersion()` as a deprecated alias. Neither is worth it. The getter has one meaning, and keeping the old name would preserve the confusion. A plain rename lets the compiler find every call site.

Because everything is a rename, the main check is that the project compiles and no string literal was touched by accident. If there is a test around the prompt scheduling, it should pin the weekday shift that the comment describes: a Saturday lands on Thursday, a Monday lands on Wednesday, and Wednesday and Thursday stay put. A test on the upgrade gate should confirm that the dialog depends on the previous run's version being below 33 and on the shown flag being unset. For the force-upload path, a test could check that a blank decrypted remote, or one equal to the local text after normalising and trimming, still uploads without showing the override dialog.